On the card and password management screens, deleting a user drops the row from the phone's list at once, before the lock answers. If the lock refuses, or the link has already dropped, the phone ends up out of step with the lock. A user should stay listed until the lock confirms the deletion. Deleting while disconnected should report "设备已断开连接!" instead of pretending to succeed.

Today the delete confirm handlers in DeviceCardMgActivity and DevicePasswrodMgActivity send DELETUSERBYUSERNUMBER to the lock. In the same handler they call JYYLSDK_ACCESSAppliction_UpdateDeviceUser(2, …), reload the list and notify the adapter, so the row is gone before the ability 4 reply arrives. That reply path already removes operatemUserDevice when the lock confirms. I'll drop the optimistic local update and leave removal to that reply. I'll also guard on mbDevice and DEVICE_ISCONNECTED, showing devieDisconnectquitAlert("提示","设备已断开连接!") when the link is gone, the way the add path already behaves. There is an edge case: a delete can be in flight when the link drops. To cover it, didDisconnect (and the card screen's DeviceDisconnect handler) should close the loading dialog. The card screen's showLoadingbarDialog should also close any previous dialog first, because setProgressDialog drops the old reference.

The test should seed a lock and two users that exist only on the phone, then link. On each of 用户卡 and 用户密码 it should run delete once while linked. The lock rejects it, so I expect the toast "删除失败." and the row's 管理 still present. Then it should idle past the idle-link timeout and delete again. This time I expect the disconnect message and the row still listed.